The legacy event class carries no event data today. It only names the detail tabs an event detail opens on. The event lists still need to ask an event for its id, sport, league, start and end times, stage type and participants. They also need to know whether it is live, whether it is in my games, and whether any participant is one of my teams. The class should answer all of these and fit the shared my-games sorting contract, so the lists can sort and mark events.

Right now EventEntity is an empty holder around the DetailTabs enum, which intents and saved state use. Everything the lists want from an event has no place to live: ids, times, stage, participants, and the live, my-games and my-teams checks. The parser needs somewhere plain to write feed fields, and the lists need a narrow read side. So I split the two. EventModel keeps public fields the parser fills, with a back-reference to its entity. EventEntity creates its model from the id it is constructed with and exposes getters over it.

I could put public fields straight on EventEntity instead. I don't, because that would mix parser state with the list-facing API and make the my-games sorting interface harder to keep narrow. isLive defers to the model, which asks EventStageType about stageType. isInMyGames asks MyGames.check with the id. containsMyTeams walks every participant, home side first, and asks MyTeams.

For that check, MyTeams gets an isMyTeam overload taking a ParticipantModel. It returns false for a null participant and otherwise checks the participant's id. It also gets an enabled(EventEntity) that combines the event's sport with its participant count. Callers that built these checks by hand probably need a look.

Tests should pin down a few things. getId returns the id given to the constructor. containsMyTeams is true when only the away participant is a followed team, and false for an event with no participants. isLive follows stageType. isInMyGames tracks MyGames for that id. The DetailTabs enum stays as it is.